Two problems on the preferences screen. Typing non-numeric text, even an empty string, for the default reminder offset is accepted: the stored preference changes, but the real offset and its summary stay the same. Also, dialogs opened from preferences show stale content the second time, so settings changed in between are ignored.

In the offset listener, Integer.parseInt throws on bad text. The catch logs the error, but control then falls through to return true. The preference framework therefore stores the text, while UserPrefs keeps its old offset and summarizeReminderDefaults never runs. Returning false from the catch refuses the value, so the stored text, UserPrefs and the summary stay consistent. A test should enter "2" and then "", and check that the offset stays 2 and the summary reads "2 days ahead".

The dialogs open through activity.showDialog, and Android caches each managed dialog after its first creation. Whatever onCreateDialog built the first time, such as the rollover default or the duplicate list for cleanup, is reused later. Calling removeDialog before showDialog forces a fresh build. I need this both in the pref_repeat_modify_existing listener and in the shared helper that wires up the other dialog ids. A test should open each dialog twice with the state changed between the two openings: uncheck the rollover default, or add a new duplicate task.